The review stats divider model is abstract, so it can only be used through its generated subclass and cannot be created or bound on its own, for example in a test or when building the stats list directly. It should be usable as a plain model that supplies its own view holder.

Today `ReviewStatsDividerModel` is an abstract `EpoxyModelWithHolder<ReviewStatsDividerHolder>`. It exposes width, margins and the rest as `@EpoxyAttribute` fields, returns `R.layout.view_review_stats_divider` as its default layout, and copies its fields to locals in `bind` so they are not shadowed inside `apply`. Because the class is abstract and has no `createNewHolder`, it relies on the generated class to make the holder. I make the model `open` and override `createNewHolder(parent: ViewParent)` to return a fresh `ReviewStatsDividerHolder`. That holder needs a no-argument constructor, so I give it its own file as a small subclass of `BaseViewHolder` whose item view is the divider itself.

I keep `@EpoxyModelClass` so existing callers of the generated model still work. I still need to check that the annotation processor accepts a non-abstract annotated class, and that its generated subclass does not clash with the new override. Any other code that refers to the holder should probably move to the new type. A test should create the model directly, call `createNewHolder`, then bind with a given width, colour and margins and check that the divider view gets them.